When a tank moves, its check against other tanks does not reliably depend on which way the tank is facing. An enemy right in front should stop it, and an enemy right behind should not. Getting this wrong makes tanks stall against something behind them or run into something ahead, in all four directions.

Right now the only enemy-blocking check in the test sits inside a larger rules test. It places one enemy at (44, 40) next to a tank at (40, 40) facing direction 0 and asserts that canMove succeeds. That covers one direction and one sideways offset. It says nothing about whether an enemy on the far side would block, or whether the other three directions act the same way. The blocking logic in canMove probably needs to measure the gap along the axis of travel, on the side the tank is heading toward, rather than testing plain overlap. I still need to look at how it reads the state of each other tank.

I am moving this check out of the larger test into its own test. First I park the player and enemies 0 and 2 at x = 100 so that only enemies[1] matters. Then, for each direction, I place that enemy 12 pixels off along the movement axis and 4 off sideways. The test asserts that a tank at (40, 40) facing one way can move and the same tank facing the opposite way cannot. It relies on dir ^ 1 being the opposite direction, which the pairs in the table assume. Afterwards the enemy is put back at x = 100.